The second argument of the result callback actually carries the role passed at request time. Yet the interface and its implementations give it names that contradict this. The interface calls it resulttype, and this fragment calls it email. Others call it phoneName, mac or errCode. Whoever reads the register or OTP handling here would think an email address is being handed to the OTP dialog. The parameter should be named for what it carries everywhere, so the code reads truthfully. Behaviour should stay the same.

In this fragment, onResult names its second parameter email. On the "register" path, when kr.result is "otpsent", it passes that value to PhoneListPresenter.showOtpDialog. It does the same on the OTP verification-failure branch. In the presenter, sendRegistrationEmail hands r, the role, to KeymasterTask as requestType. The task then passes requestType back as the second argument of callback.onResult. So the value reaching showOtpDialog is the role, not an email. The existing presenter comment already says that the role is handed on to the OTP dialog. The only problem is the name, which misleads anyone touching the OTP flow.

I'm choosing a pure rename over changing what is passed, because the dialog evidently expects the role and the behaviour is correct. I'll rename the parameter to role in this onResult and at both showOtpDialog call sites. Java does not require parameter names to match across an interface and its implementations. Renaming only here would still leave the rest inconsistent. So I'm aligning the ResultCallback declaration, KeymasterTask's field and constructor, sendRegistrationEmail's e/r, and the other fragments' onResult signatures too. I'll also rename their usages, such as idx and resourceId to index. Nothing should change at runtime. A test would confirm that a "register" response with "otpsent" still opens the OTP dialog with the role given to sendRegistrationEmail, and that the error path still clears ipAddress.